The grid state keeps its column and row counts, its scales, its offset fraction and its selection bounds in custom holders (GridLayoutState and ScaleFactor). These are not Compose snapshot state, so composables that read these values do not observe them in the normal way. Move these fields to Compose's own int and float snapshot state, and keep the layout updater working against them. This lets Compose track changes to the grid layout the same way it tracks other UI state.

At present LayoutUpdater holds columnState as a GridLayoutState and writes through set(...). It calls set on columnState, on model.scaleX and model.scaleY (ScaleFactor), and on model.columnCount and model.rowCount. GridState is moving those fields to SnapshotMutableIntStateImpl and SnapshotMutableFloatStateImpl. So this updater has to use setIntValue and setFloatValue, which avoids boxing. I type the constructor parameter and field as the MutableIntState interface rather than the concrete impl, because that is all the updater needs and it keeps callers free to pass any int state. The callers that build LayoutUpdater probably create that state, and they still need checking to make sure they pass a MutableIntState.

The ordering has to stay exactly as it is. The tracker is assigned, then columnState gets columns, the scales are set, columnCount gets rows and rowCount gets columns. The enabled flag flips to TRUE only after all of that, and gridSize is then built as LayoutSize(rows, columns). The crossed pairing of rows and columns looks odd, but findCell and revealItem depend on it, so I keep it. HomeViewModel.gridSize gains @JvmField, so this Java code assigns the field directly rather than through a setter. A test should run the updater with distinct rows and columns. It should check columnState, rowCount, columnCount, both scales, enabledState and gridSize. Any other readers of the old holder types, probably elsewhere in the grid code, still need a look.